The region packet handler reads poorly because of three names. Its packet-type parameter and every branch test use an enum whose name suggests script execution modes, though it holds ground-item, location, sound, graphic and projectile packet kinds. The tile position class has a name that suggests a bit-packed encoding. Its static x base is called "region", while the y value it pairs with in every coordinate line is a zone base. I want these names to match what they mean across the client, without changing how any packet is decoded.

Today `handleRegionPacket` takes a `ScriptMode` and branches on constants such as `GROUND_ITEM_ADD`, `TILE_GRAPHIC`, `LOCATION_CUSTOMISE` and `PROJECTILE`. Nothing about those values concerns scripts. Most branches read a position byte and add its 3-bit offsets to `PackedLocation.regionBaseX` and `client.zoneBaseY`. Several branches also fetch a `PackedLocation` from `client.worldMap.getBaseOffset` to turn scene coordinates into world coordinates. A reader has to work out that "region" base X and "zone" base Y are two halves of one origin, and that the returned object is just a tile coordinate pair with `localX` and `localY`.

The fix is a set of renames and nothing more. The parameter type and all the branch comparisons move to `ItemType`, which other handlers already use for packet-type constants. The location class becomes `TileCoord` and its static field becomes `zoneBaseX`, so that it reads as the partner of `zoneBaseY`. I am not adding a wrapper or a deprecated alias under the old names. That would leave two spellings in use, and the point is for every site to agree. I also need to check that `ItemType` really declares every constant this method compares against, such as `AREA_SOUND_TYPED`, `LOCATION_STATE` and `SPAWN_EFFECT`. Other code refers to it through `TYPE_5315`-style names, so whether each constant exists under the name used here still needs a look.

The decoding must stay exactly as it is. I leave every multiplier alone: `-1872838601` on the x base, `574734745` on `zoneBaseY`, and `1288271395` and `-1358567155` on the base offset's `localX` and `localY`. The bit masks and the order of buffer reads also stay as they are. A few branches look odd, and renaming them must not quietly change them. `SPAWN_EFFECT` uses 4-bit nibbles with a different multiplier, `549290094`, and takes its y from `ChunkOrigin.tickCounter`. `PROJECTILE` takes x from bits 3 to 5 and keeps bit 7 as a flag. `TILE_TEXT` reads and discards a byte to keep its fields aligned. Only the class and field names in these lines change.

The renamed class and field are used well beyond this file. The other packet handler, `StreamedNodeSub1`, builds positions the same way. `ResizeOption` and `SpinningSceneY` take a location from `getPosition` and `getOrigin`. The world map's `getBaseOffset`, `getPosition` and `getOrigin`, and the scene's `getPlayerPosition`, must now declare the new return type. Every caller of `handleRegionPacket` must pass `ItemType` values rather than `ScriptMode` ones. Because the parameter type changes, a caller still holding the old enum would fail to compile. So I will search for every use of the old names, not just fix whatever the compiler flags.

The unused `dummy` argument and the equality-only dispatch stay as they are. Branch order and early returns, such as the ones in the ground-item remove and update paths, are untouched. If the enum swap is complete, every packet kind reaches the same branch as before.

A test should feed a fixed position byte through a ground-item add, a location add and a projectile packet. It should check that `sceneX` and `sceneY` come out the same as before for known values of `zoneBaseX`, `zoneBaseY` and the base offset. It should also assert that each `ItemType` constant reaches its intended branch. The spawn-effect path should be covered separately, because its nibble width and multiplier differ. A clean build with no remaining references to the old type and field names is the other check I need.